Several places in the Android bridge and activity code carry redundant boilerplate: final copies of parameters made only so an anonymous Runnable can capture them, a ternary that returns a boolean the condition already gives, and needless casts. The redundancy makes the code noisier to read. Tidy it up without changing behaviour.

In CallJSJava, onLogOut and onLogin each copy their String parameter into a final local named info before building the Runnable that calls Cocos2dxJavascriptJavaBridge.evalString. The parameters are never reassigned, so they are effectively final, and the project probably builds with Java 8 or later, where the anonymous class can capture them directly. I will drop the copies and use uid and suid in the string. In rewardVideo, `type == 1?true:false` is just `type == 1`, so I pass the comparison straight to cb.onAdClosed. The JS string concatenation stays as it is, so the result is identical.

The same kind of cleanup goes into related code. I can drop the casts on findViewById in PandaGameActivity because the generic return type infers the field type. In AppsFlyerManager I can remove the Activity cast and its temporary, and pass mainActive to logEvent directly, assuming mainActive's declared type fits that parameter. No test is needed beyond a compile check, because behaviour is unchanged.